The materials conference screen's view contract uses method names that misdescribe what the methods do. showMessage and showToast toggle visibility. setItemDecoration sets a layout manager. hideLoading adds a divider. showError loads the header image. The presenter reads as if it shows errors on success and hides loading during setup. The methods should be renamed to match their behaviour so the screen can be maintained without tracing each call.

Right now the activity implements MaterialsConferenceView with methods whose bodies don't match their names. showMessage(int) sets listLayout visibility, and showToast(int) sets progressBar visibility. setAddButtonListener attaches a click handler to imageView, the header image. setItemDecoration calls setLayoutManager on the recycler. hideLoading adds a vertical DividerItemDecoration. showError resolves the URL through glideService.getFullUrl and loads it with Glide. Because of these names, the presenter's onSuccess calls showError whenever the image isn't blank. Both onSuccess and onError call showToast(View.GONE), which is confusing to read. The interface comment and parameter names ("message", "decoration", "error") repeat the confusion.

I'll rename each method after what it does: setEmptyStateVisibility, setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider and loadHeaderImage. I'll also fix the parameter names and the interface's Javadoc. I'm renaming rather than changing behaviour, so the bodies, argument types and call order in the presenter stay exactly as they are. The interface, the activity's overrides and every presenter call site have to change together or the build breaks. I should still search the project for other implementers or callers of MaterialsConferenceView, such as test fakes. A test would best confirm that the existing visibility sequencing is unchanged: progress shown on setup, hidden on both outcomes, and the empty state visible only when there are no items and no image, or on error.